The prop store fragment looks up its localized "money" label through an opaque helper, `a0_2.c`, whose name says nothing about what it does. The lookup should go through the clearly named string utility that the rest of the app is moving to, so readers can follow the code.

The fragment's Handler, on message 0, sets `moneyText` to a localized label from `R.string.stor_fragment_line_61_match_1`, then ":" and the money value. The label comes from `a0_2.c(...)` in `com.blankj.utilcode.util`, and that name is unclear. The same cleanup is happening in many other classes at once. There `a0_2.c` becomes `StringUtils.getString` and `a0_2.e` becomes `StringUtils.isEmpty`, so the mapping is consistent. I'll follow it here: switch the import and the one call site, and leave the rest of the text unchanged.

I could use the fragment's own `getString` instead. But keeping the shared utility matches the other files, and it probably avoids depending on the fragment being attached when the Handler runs. Before I drop the old import, I need to confirm that `StringUtils.getString(int)` exists and behaves like `a0_2.c`. I also need to check that no other `a0_2` references remain in this file. A test should check that message 0 still produces the label, then ":", then the money value.